When the remote-control receiver is registered a second time, the earlier receiver stays registered with the system. It is never unregistered, and the reference to it is overwritten. Media-button and playback actions can then arrive twice, and the old receiver keeps its callbacks alive. Re-registering should cleanly replace any receiver already in place.

Right now registerReceiver builds a new RemoteControlClientReceiver, registers it on the given Context, and sets iN to true. It does this without checking whether a receiver is already active. If it runs twice, the first receiver stays registered, but mRemoteControlClientReceiver now points at the new one. Nothing can ever unregister the old receiver after that. unregisterReceiver also needs a Context from the caller, and the manager doesn't remember which Context it registered with. So I can't call it from inside registerReceiver.

My plan is to store the Context passed at registration in a field. At the start of registerReceiver I call unregisterReceiver with that stored Context. Its existing null and iN guard makes this a no-op the first time, because no receiver is registered yet, so the still-null stored Context is never dereferenced. On unregister I clear the field. A test should register twice, then unregister once, and confirm that no receiver is left registered and that an action is delivered only once.